The private helper that registers injectors for the pages ChatBaseActivity hosts is called putChatTabInjectors. That name suggests chat tabs, but the helper registers chat room pages: the direct room's home, the group room and its door. A maintainer reading the injector map setup is misled. It should be renamed to describe chat room pages, with no change in behaviour.

Right now putChatTabInjectors is a private method on AppComponent, and the injector map setup calls it with the shared mapBuilder after the fragment entries. Its doc comment describes the pages ChatBaseActivity places. The first entry is DirectChatHomeFragment from the chatroom.direct package, which is injected from the host activity's view models. Nothing about it concerns tabs, so the name no longer matches what it does. I'm renaming it to putChatRoomInjectors, which lines up with the chatroom package and the comment. I'm not going to split the method or reword the comment, because the comment is already accurate.

The method is private, so the only callers are in this class. I still need to search the file for any other call site besides the one in the map builder setup, and update it if one exists. The map contents, the casts and the @SuppressWarnings annotation all stay the same. The existing injection tests should pass as they are, and no new test is needed for a pure rename.